When a suggestion uses desktop sort, the confirm click handler for replacing a home app saves the result by calling a helper named only by an opaque number. That makes the flow hard to follow and review. The call should go through a descriptively named helper, with behaviour unchanged.

Right now the click handler branches on val$mSugInfo. If it is non-null and isDesktopSort() is true, the handler calls HomeAddAppHandler.access$1800 with selReplaceAppModel, val$myApps and val$addAppModel. Otherwise it calls updateSavedApps with the same three values plus val$isAddMode. The comment already explains that only the second path gets isAddMode. The number in access$1800 says nothing about what the call does, and the nearby handlers are moving to named members the same way: getSpmExtInfo, CODE_CANCEL, jumpEditPage, getCandidateAppId and mHandler.

I will point the desktop-sort branch at desktopSortSavedApps. The condition, the argument order and the fallback to updateSavedApps stay exactly as they are. HomeAddAppHandler must provide desktopSortSavedApps with this three-argument shape, reachable from this class. Any other callers of the numbered name still need a look. Some comments elsewhere still refer to access$300 and access$1700, and those are probably worth updating too.

A test should pin down two things. With desktop sort on, only the sort helper runs, and it gets those three arguments. With a null mSugInfo or desktop sort off, updateSavedApps runs and receives isAddMode.